The holiday list screen still depends on the deprecated kotlinx.android.synthetic view accessors. That plugin is being dropped from the build, so this screen must keep working without it. The RecyclerView, loading and empty layouts should still be reached by their existing names.

HolidayListFragment imports kotlinx.android.synthetic.main.fragment_holiday_list.* and uses holidaysRecyclerView, loadingLayout and emptyLayout as if they were properties. Once the synthetic plugin goes away, that import and those references will no longer compile. The other holiday fragments are getting the same treatment. Rewriting every call site to use findViewById inline would touch a lot of body code. Moving to view binding would mean build changes and renaming at each use. I'd rather drop the import and declare private extension properties on HolidayListFragment with the same names. Each one looks up its id through requireView().findViewById, so the class body stays as it is.

Each getter calls requireView(), so it throws if used before onCreateView or after the view is destroyed. The synthetic accessors returned null in that case. Any callback that can fire late, such as a presenter result after navigation, probably needs a check. The declared types need to match the layout: RecyclerView for the list and plain View for the two layouts. A test should open the screen and switch between the loading, empty and populated states without crashing.